The callback that every network request in the app uses has its two result methods misspelled as "onPares…" instead of "onParse…". The misspelling appears at every call site in activities, fragments and tests, shows up in log output, and makes the methods hard to search for. Implementers should override correctly spelled onParseSuccess and onParseFailure. Every existing request should keep behaving as it does now. What runs on success and on failure must not change, and no call site should be left on the old names.

Every request in this code base goes through OkHttpManager's asyncPost with an anonymous ParseRequestCallBack. Each one overrides onParesSuccess(RequestBaseParse) and onParesFailure(String), and some also override at least one other method. ChatOneActivity alone has eight of these blocks: reading messages, loading chat history, video requests, NETEASE login, sending messages, and popup actions. The same pair of overrides appears in CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, SearchMediateActivity, SearchMediatorOrAgencyActivity and MineFragment. It also appears in the test helpers OkHttpManagerTest, ServerCases, MyReceiverTest and ParseRequestCallBackTest. The names come from a typo in the callback type, so they have spread to every implementer.

The fix is to rename the two methods on ParseRequestCallBack itself, plus whatever place invokes them after parsing the response. That is probably inside the callback class or OkHttpManager and still needs a look. Then I rename every override to onParseSuccess and onParseFailure. The bodies stay exactly as they are. The one text change beyond the signatures is the Log.e call in ChatOneActivity's read-message callback. Its message currently reads "onParesSuccess= ", and it should match the new name so the log stays greppable.

I considered keeping the old methods as deprecated defaults that forward to the new ones, so implementers could migrate gradually. That would leave two entry points whose override order is easy to get wrong. Every implementer lives in this project as an anonymous class, so there are no outside users to protect. A single rename across all of them is simpler and leaves nothing misspelled behind.

The main risk is a missed override. Every override I am touching carries @Override, so once the base methods are renamed, any missed site fails to compile rather than misbehaving. That holds only if the annotation is present everywhere. If ParseRequestCallBack gives default bodies for these methods, an override without @Override would silently stop being called. Requests would then appear to go nowhere: the list would not refresh, the dialog would not dismiss, and the message would not be marked failed. So I will search the whole project for "onPares" and not rely only on compile errors. That search also covers files beyond the ones I am editing by hand, and any comments or strings that mention the old name.

Several callbacks have behavior that must survive untouched. In SearchMediateActivity, the adapter is cleared before the result state is checked. In SearchMediatorOrAgencyActivity, page 1 empties the list first. MineFragment leaves the avatar alone on a non-zero state. ChatOneActivity's send failure sets setSendSuccess(2) and calls datachange(), and the history failure calls lv_chat_list.refreshComplete(). Renaming only the signatures keeps all of this as it is, and I will not edit any body while I am in there.

For tests, the existing helpers already capture the parse in onParesSuccess and throw an AssertionError from onParesFailure. Once renamed, they pin down that a successful response reaches the success method with its RequestBaseParse, and that failures go to the failure method. ParseRequestCallBackTest is the natural home for a check that the callback type dispatches to the correctly named methods. The project should build cleanly with no remaining reference to the old spelling.